The tab-selection method on the all-viewpoint sort view takes an argument named `i`, which gives no hint of what it holds. The name should say that it is the index of the tab to select. Readers and callers should understand the method at a glance, and its behaviour must not change.

The `selectTab` method takes a single int called `i`. It switches on that value to set the backgrounds, icons and text colours of the five tabs. At the end it passes the same value to `callBackListener.onSelect` if a listener is set. The doc comment already talks in terms of tabs 0 through 4. The name `i` reads like a loop counter, so it hides that meaning. I rename the parameter to `tab`. That matches the comment and the listener call without adding a new type or enum, which would be a much larger change than this clarity fix calls for.

This is purely a local rename. The switch and the listener call are the only uses I need to update. Callers pass the value by position, so no other file needs editing. The behaviour stays the same. That includes any index outside 0–4: such an index still reaches the listener, as the existing comment notes. No new test is required. An existing test that checks the listener gets the same index it was given would still cover this.